The wallet transaction more-options sheet test checks that the sheet stops at the type check in o.PreviewAiDisclaimer by matching a fixed source line, 51. That check now sits at line 59, so the test no longer recognises the stop. The test and its doc comment should point at line 59 again, so the test follows where the check actually is.

The test sets up the activity, catches the failure from controller.setup(), and walks the cause chain. It asserts that some cause is an ExceptionInInitializerError or NoClassDefFoundError. It also asserts that some stack frame has className "o.PreviewAiDisclaimer" with lineNumber 51. It then reads the sheet's binding to check the title and cancel label. The line in o.PreviewAiDisclaimer that tests the transaction's type against StringTable.getPrimaryType has moved to 59, probably because code above it in that class changed. So the frame no longer matches and the assertion fails, even though the sheet still stops in the same place.

I am keeping the existing approach and only updating the number in both the KDoc reference and the assertion. Matching on class and exact line is brittle. Matching on className alone would be looser, but it could accept an unrelated frame in the same class. The neighbouring tests for WalletTransactionsListTest and the history screen pin lines the same way and are being moved alongside, so I am staying consistent with them. The cause-type check and the binding checks that follow stay as they are. The rerun should confirm that line 59 is the frame that shows up.